This activity looks up its views and strings through the `ViewIds` and `StringIds` label classes instead of the app's generated resource class. Sibling screens do the same, and some also use odd wrappers for edge-to-edge, HTML and locale handling. Anyone reading or changing these screens has to go through an extra layer to see which layout element or string is meant, and tooling cannot follow these references. The screen should refer to its resources directly, in the standard Android way. Scoring, snackbar text and label-click behaviour must stay exactly as they are.

Right now the activity reaches every resource through the label classes. `computeScoreFromInput` finds the entry field with `ViewIds.pointsInput`. `showInfoSnackbar` anchors to `ViewIds.rootLayout` and reads `StringIds.infoMessage`. The three click handlers compare the label text against "0.0" plus `StringIds.unitSuffix`, and one of them also against `StringIds.placeholderText`. These are the only uses of the two imports, so once they point at the generated `R.id` and `R.string` entries, both imports can go. `labels.ScoringConfig` and `app.labels.EventScoring` stay, because other code in the file still needs them.

The cause is purely the indirection. The label classes add nothing a reader can see. They only hide the resource names that the layouts and string files already define. I could keep them and make them forward to `R`, but that keeps the extra layer in place. Switching the screen to view binding would also remove the lookups, but it is a much larger change than this one needs. Using `R.id.*` and `R.string.*` with the same names is the smallest step, and it matches what the neighbouring screens are getting. `rev_w` and the injury-log screen swap the same label references. The calculator and injury screens also replace their helper wrappers with `WindowCompat`, `HtmlCompat`, `AppCompatDelegate` and `LocaleListCompat`.

The main risk is a mapping mismatch. Each label constant has to correspond to a resource with the same name: `pointsInput`, `rootLayout`, `infoMessage`, `placeholderText` and `unitSuffix`. It probably does, but I still need to check against the layouts and string resources. If a name differs, the build breaks, which is easy to catch. If it silently resolves to a different view or string, the snackbar could anchor wrongly, or the click guard could stop matching the placeholder. I leave the snackbar's literal 0 duration and 0 HTML flag as they are, since the comment documents them, even though `rev_w` passes `Snackbar.LENGTH_LONG`.

Beyond this file, every remaining user of `labels.ViewIds` and `labels.StringIds` needs the same treatment. After that, it needs a look whether the label classes can be deleted outright, or whether something like `TableIds` or other screens still depend on that package.

A test should pin down a few things. First, an empty points field still yields a score computed from 0. Second, the info snackbar shows the info message in its green HTML styling on the root layout. Third, each click handler does nothing while the label shows the placeholder text, its empty text, or "0.0" followed by the unit suffix, and otherwise calls `showTargetTime` with the truncated value times 20.